When the user chooses a new background image and then cancels the crop step, the app forgets the current background. The preference that holds the background path already points at the new, empty file before cropping begins. The same happens when the crop type is neither 1 nor 2. What is wanted is for the stored background to change only when a crop actually finishes, so that backing out of the cropper leaves the existing background as it was.

Right now startCropping makes a timestamped JPEG file through FileUtils.createPicturesFile. Before either cropper is started, it writes that file's absolute path under the "editimg" key and commits it. Then it sets outputUri to Uri.fromFile(file). A cancelled crop never fills that file, and neither does an unhandled type. Either way the preference still names the new path, so the saved background now refers to an empty or missing image.

The fix is to move the write to the result handlers. The uCrop branch handles UCrop.REQUEST_CROP with a non-null UCrop.getOutput(intent), and the system-cropper branch handles requestCode 873 with a non-null outputUri. In both, I store the URI's path under "editimg" and commit before decoding the bitmap. I considered clearing or rolling back the key when the crop is cancelled. That would mean remembering the old value across the activity round trip, and it is more fragile than simply not writing until there is a result. I use uri.getPath() in place of file.getAbsolutePath(). Both URIs are probably file URIs built from the same file, so the path should match, but the uCrop output path is worth checking. The Javadoc on startCropping describes the old timing, so it needs rewriting to match.

A test should start a crop, cancel it, and confirm that "editimg" keeps its earlier value. It should also complete a crop through each branch and check that the key then holds the new file's path.